The method in Adventure that looks for the track point nearest a location is called `isNear`, but it does not answer yes or no. It returns an index into the track's points, or -1 when nothing is close enough. Inside it, the query location is named "from" and the start of the segment being checked is named "to", which reads backwards. Anyone reading the Tracker code that calls it has to open the method to learn what comes back. I want the method and its variables named for what they hold, with no change in what it returns for any input.

The method takes a location, a distance and a `NearType`. It returns -1 for a null location or an empty point list. For a Start search it compares the first segment against the far end of the track, and tries the far end only when `lastIndex > 2`. Otherwise it measures straight to the first point. After that it walks the segments and returns `index - 1` for the first segment closer than the current minimum, or -1 if none is. So it is an index finder, and `isNear` sounds like a boolean test. The "from", "to" and "current" names are also hard to read: "from" is the query location, "to" is the start of the current segment, and "current" is its end.

I'll rename the method to `findNearPointIndex`, which says that an index comes back. Inside, "from" becomes `location` and "to" and "current" become `segmentStart` and `segmentEnd`. Then the loop's `segmentStart = segmentEnd` step reads as moving along the track. I considered returning a boolean plus a separate index lookup, but every caller uses the index directly, so a rename is the honest fix. It is purely a rename: no comparison, bound or return value changes. The existing comments about the Start search and the far end stay as they are.

Every caller has to follow the rename. In this file, the path that fills a negative `startIndex` calls it. Tracker calls it in two places: once when an adventure is set with a negative start index, and once when finding `currentNavigationPointIndex`. The fallback comment near that second call names the method and needs updating too. Other callers elsewhere in the project still need a search. A test should pin down the unchanged results: -1 for a null location or no points, 0 for a non-Start search within range of the first point, `lastIndex` when the far end is closer on a track of more than three points, and `index - 1` for a matching later segment.